The video compression callbacks in this listener and at the other call sites implement methods named a through e, and compression is started with a method called j. This is unreadable and easy to get wrong. Callers and implementations should use the compression library's descriptive names: start, onCancelled, onProgress, onSuccess, onStart and onFailure.

Today VideoCompressListener overrides five single-letter methods of CompressionListener. Only c does any work: it logs, then copies and deletes the output path before submission. a is empty, and b, d and e only log. The class comment refers to c_2.j and c, so it is hard to tell which callback handles success and which handles failure. The same anonymous listeners in AddAdvertisingSpotActivity, EditImageActivity and CustomizeMapIconFragment have the same problem, and all of them call VideoCompressor.j. The listener and VideoCompressor.start probably now use descriptive names, so every implementation has to move to onCancelled, onProgress, onSuccess, onStart and onFailure with identical signatures. Otherwise the @Override annotations stop compiling.

I keep the bodies exactly as they are. In particular, the copy must still happen in onSuccess before the file is deleted and before submitAd, and the index/size/path parameters keep their order. I also update the class comment and the inline comments that mention c. Other files are renaming static flags such as MapsActivity's and AddLocationActivity.currentLevel alongside this, so their references need a look too. A test should check that onSuccess still copies under the expected name and starts submission, and that onFailure submits nothing.